Package lookups pass bare integers as their flags argument to getPackageInfo, such as 1, 128 and 16384. A reader can't tell which flag each one means without looking it up. The lookups should read self-evidently and still behave exactly as they do now.

In DeeplinkActivity, the check for whether "com.hihonor.magichome" is installed calls getPackageInfo with the literal 1. A comment nearby explains that 1 means GET_ACTIVITIES. Other call sites do the same thing: 16384 in PrivacyRepo and CloseAppAction, and 128 in TerminalDeviceAction. Those numbers are the values of PackageManager.GET_CONFIGURATIONS and GET_META_DATA. I'll replace each literal with its named PackageManager constant and add the PackageManager import wherever a file lacks it. The framework constants carry exactly those values, so the runtime behavior doesn't change.

I'm not changing which flags are requested, even though a plain installed check could arguably pass 0. That would be a separate decision about behavior. I'm also leaving error handling alone: a NameNotFoundException is still caught, so verifyApk stays false, and TerminalDeviceAction still falls back to version code 0. No new test is needed. Existing tests of the installed and version checks should pass unchanged.